When the shared auth cookie carries a key with an empty value, such as "SGPLAYER=", reading the extra parameters from the cookie header fails instead of giving an empty value. The page load then does not reach the logged-in state. Separately, setting the app state to a string equal to the current one is not always treated as "no change". Both should behave predictably.

In getExtraParams, each ';' segment of the cookie is split with Pattern.compile("=").split(segment). Without a limit, Java drops trailing empty strings, so "SGPLAYER=" yields a one-element array and keyValuePair[1] throws. Passing a limit of -1 keeps the trailing empty string, so the value becomes "". I prefer this to checking the array length and skipping the key, because callers probably want to see that the key is present even when it is empty. With -1, "a=b=c" still stores "b" as the value, as the doc comment already says, and I'll note there that "a=" gives an empty value. A segment with no '=' at all would still index past the end, and that still needs a look.

setState compares _state and state with ==, which checks reference identity. Two equal strings that are different objects are therefore seen as a change, and the logging and whatever follows run again. TextUtils.equals compares contents and handles null on either side, so I'm adding the android.text.TextUtils import. A test should set the cookies "SGAUTH=def" and "SGPLAYER=", load an account page, and check that the model's state is "loggedIn".